Several activities and their view-binding classes refer to view and menu IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource namespace. Examples are the find-password screen, the shop floor search, the file detail screen and the news list. The references should all point at `R.id`, which is where Android puts IDs declared in layouts and menus. This matters because probably no `ViewIds` nested class is generated, so these classes may not compile. The screens' bindings, click handling and menu lookups should keep working as they do today.

In this activity, every `@BindView` field, the `@OnClick` ID list and the `view.getId()` comparisons in `onViewClick` use `R.ViewIds.<name>`. The names are the usual layout IDs: `edt_phone`, `edt_code`, `edt_password`, `txt_register`, `tv_code`, `find_back_pwd_title_tv` and `find_back_pwd_visible_status_iv`. The resource compiler normally puts IDs like these under `R.id`. `R.ViewIds` is an unusual name, and I should check whether anything in the project defines it. Most likely it does not, and that is why these references fail. The plain fix is to point each reference at `R.id` and keep the same member names. I won't add an alias class or a constant holder that mirrors the IDs. That would hide the standard namespace and need upkeep whenever a layout changes.

The same rename has to happen everywhere the old prefix appears, not just in this activity. The generated-style `FindPasswordActivity_ViewBinding` calls `findRequiredView`/`castView` with the same IDs and must match. That also applies to `SearchShopFloorActivity`, where the IDs sit in `switch` cases. `R.id` values need to be compile-time constants to work there, and in an application module they normally are. `FileDetailActivity` and `NewsListActivity` compare or look up menu item IDs (`action_download`, `action_search`, `action_share`), and those IDs also live in `R.id`. Other files likely need the same sweep. A project-wide search for `R.ViewIds` should come back empty afterwards.

Behaviour should not change. The click branches still request a verification code, submit the reset, or toggle password visibility, and the debouncing listeners stay as they are. The test is a clean build. After that, a quick check on a device should confirm the find-password fields bind, the three click targets respond, and the menu items on the news list and file detail screens are still found.